The response class for text-to-food results tags its JSON key with an annotation whose meaning is unclear, as do many other models. Parsing and export should rely plainly on Gson's standard key mapping, so "servings" still fills userServing and readers see what happens.

Today MealItemTextToFoodResponse imports `b` from `ac` and puts `@b("servings")` on `userServing`. The class depends on that annotation to bind the JSON key "servings" to a property with a different name. Nothing at the use site says what `b` is, and whether Gson honours it is not obvious. I want the key binding to use an annotation Gson reads directly. Swapping in `SerializedName` with the same string keeps the mapping and makes it readable. I am not renaming the property or adding a custom adapter, because callers already use `userServing`. Another import in this file, `com.bumptech.glide.c_2`, is also unclear, but I am leaving it alone here.

Other models use the same `@b` pattern: the social pages, the export classes and RecipeElasticV2. Their import has to switch along with their annotations, with every key string kept exactly as it is. ExerciseExportExcel uses `@field:b` and still needs a look, so it does not end up with an unresolved `b`. A test should parse a payload whose "servings" array is non-empty and assert that `userServing` is populated. It should also serialize a MealExportExcel and check that the camelCase keys are unchanged.